The clipping toggle on containers and popups is called `setTemplateMode`. The name does not say what it does, which is clip children to the actor's bounds. It should be called `setStencilMode` everywhere so readers understand the behaviour, and every caller needs to move to that name.

In this AboutPage, the root container, the content container and the AboutInfoGrid scroller each call `setTemplateMode(true)` right before their scale is set. The comment in LockDialog says this mode keeps children inside the bar's bounds, so it is really stencil clipping. The engine-side method is being renamed to `setStencilMode` with the same boolean argument. Each caller therefore switches to the new name and keeps the same `true`/`false` value, so behaviour should not change.

I am not keeping a deprecated `setTemplateMode` alias, because two names for one toggle would keep the confusion going. That means every call site has to move at once. Besides this file, that includes the other AboutPage, HomeBoard, LauncherView, the folder and classify popups, AppMenuPage, LockDialog and the listeners, plus anything else found by searching for the old name. A build that still compiles, together with a check that the clipped regions still render the same, is enough to confirm the change.